On the phone bind screen, the 获取验证码 ("get verification code") action next to the code field can't be seen or tapped when the screen opens, so users can't request an SMS code. The action should be visible and labelled 获取验证码 from the start.

Right now GameInputView builds rightTextView with colour and padding, sets it to GONE, and gives it no text. setRightTextClickListener only attaches the listener. A screen that wires up the send-code action therefore still gets an invisible, empty view, unless it separately makes it visible and sets text. PhoneBindActivity probably relies on that. I'll have the widget do both. Giving rightTextView the R.string.send_sms_code label at construction means it has a sensible default. Making setRightTextClickListener also set it VISIBLE ties visibility to having an action, which is the natural signal. That is better than patching each activity.

setRightText can still override the label, and inputs that never register a listener keep the view hidden. I need to check that R.string.send_sms_code exists and reads 获取验证码. In PhoneBindActivityTest, a sendCode helper should assert the right view isShown and reads 获取验证码 before clicking, in both the bind and the verify flows.